The admin action class that recalculates stored games has a misspelled name, RecalcualteGames, and the session code that registers the admin hooks refers to it, and to its local variable, by that misspelling. The typo makes the class hard to find by search and looks careless. I want the class spelled correctly everywhere it is used. The registered hook key and the admin behaviour must stay exactly as they are.

The session setup creates each admin action and registers it with createInfoHook under a string key. One of these actions is built from a class named RecalcualteGames, holds dbManager, and is bound to "action.recalculateStoredGames". I am renaming the class itself, its logger reference and its constructor to RecalculateGames. After that, this file no longer compiles until its import, constructor call and local variable switch to the new spelling. I am fixing the local variable name at the same time so the naming stays consistent.

I am leaving the hook key strings alone, even though some of them look odd, such as "action.recalcualteRaiting", "action.unbun" and the RecalculateRaiting class. Those keys are probably referenced from admin pages or links, so changing them could break callers that I would still have to track down. Fixing RecalculateRaiting would be a separate rename. Other places may still use the old class name, such as other imports, reflection or configuration, and a project-wide search needs to confirm there are none. A build is the main check. A useful test confirms that "action.recalculateStoredGames" still dispatches to the renamed writer.